The check-list information screen cannot get its dependencies, because the fragment-level Hilt component does not expose an injector for it. Without one it fails to inject when it opens. It should receive its dependencies the same way the other check-list screens do.

FragmentInjectorBase is the abstract base of the fragment component. It implements DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent, plus one injector interface per fragment or sheet: AddCheckListFragmentInjector, CheckListsFragmentInjector, DeleteCheckListSheetInjector, EditRememberDaysFragmentInjector and others. Each Hilt fragment probably casts the component to its own injector interface to inject itself. The check-list information fragment now has a generated CheckListInformationFragmentInjector in the checklist package, but the base class does not implement it, so that cast would fail at runtime.

The fix follows the existing pattern. I import checklist.CheckListInformationFragmentInjector and add it to the implements list next to the other check-list injectors. Because the class is abstract, the concrete component still has to supply the inject method. That generated component and the fragment itself still need a look. A test should open the information fragment and confirm that its injected fields and ViewModel factory resolve without a ClassCastException.